Several option-trading requests send numeric fields as text: the market code (field 22), the combo type (219), the two leg directions (1770 and 1700), and the position-query flag (434). The bean values are numbers, and the backend probably expects these fields typed as integers, so such requests may be rejected or misread. These values should go out as integers wherever they are written, consistently across the contract query, the second query, both combo/deposit requests and the position query. Where a number really must travel as text, that should stay possible and be clearly intended.

Today the request builders in TradeQqNet write numeric bean fields through putString on MDBFNew. This covers querQuanQinBean.market, queryBean.market, depositBean.market, type, LegDirect1 and LegDirect2, and tradePosition.flag. These values are numeric. depositBean.market is compared against -1, and the others are ints in the same way. Sending them through the string path means field 22, 219, 1770, 1700 and 434 leave the client as text, or at least not as the integer type that putInt stores. That mismatch could cause requests 16/1, 16/21, 16/113 and 16/8 to be handled wrongly.

The fix is to call putInt for each of these. putInt already stores the raw int in current(), which matches what the other integer-typed fields in these builders do, such as 2184. I am also giving MDBFNew an explicit putString(int, int) overload that stores String.valueOf(value) and is documented as a number written as text. That overload does two jobs. It makes the choice visible at every call site, so a numeric value goes out as text only where someone asks for it. It also serves the one place that wants the opposite: the bank transfer package in MakeMdbfNewPackage writes field 387 from bankDateInfo.direction, and that field should go out as text, so it moves from putInt to putString. Because the overload exists, any remaining putString call with an int argument will now quietly produce text. The rest of the project still needs a look for calls that were meant to be integers.

For edge cases, the first deposit builder only writes market when it is not -1, and that guard stays. The second builder writes market unconditionally, so a -1 would now go out as the integer -1 instead of text. I am changing the type only, not the condition. Field 1700 for LegDirect2 sits oddly beside 1769 to 1771, and I leave that number alone.

A test should build each of these requests with known values. It should then assert that fields 22, 219, 1770, 1700 and 434 hold Integer values equal to the bean values. The string fields, like 148, 190 and 1767, should still hold strings. Separately, it should assert that field 387 in the bank package holds the direction as a String.